After the My Orders screen is closed, its order list still hears about order changes. Any later order refresh, from elsewhere in the app or from the server, still reaches the destroyed screen's list and makes it redraw. This is wasted work. It can touch a fragment that is no longer attached, and it keeps the dead screen alive in memory. Once the screen is destroyed, order updates should no longer reach it. A test should confirm that a closed screen stays silent.

MyOrderFragment registers itself with OrderInfoManager.instance as an update callback, probably somewhere in its setup, so that a refreshed order causes its list adapter to refresh. Its onDestroy only calls super.onDestroy() and leaves a blank line, so nothing ever unregisters it. The manager is a process-wide singleton, so it keeps a reference to every MyOrderFragment ever created. Each later order update calls back into a destroyed fragment, and that fragment then notifies its adapter. This is both a leak and a source of stray UI work.

The fix is to call OrderInfoManager.instance.removeUpdateCallBack(this) in onDestroy, which pairs the registration with a removal at the end of the fragment's life. I could unregister in onPause or onStop instead. That would silence a screen that is only in the background, and then it would need to catch up on resume, which is more than this bug needs. onDestroy fits where the registration seems to live. I should still check where the add call sits, so that the two ends of the lifecycle match. I also need to confirm that removeUpdateCallBack exists and copes with a callback that was never registered.

For the test, I build MyOrderActivity through a Robolectric ActivityController for a signed-in user who has one order. I wait until the list shows that order, let pending work settle, and then attach a DataSetObserver to the list's adapter. Then I pause, stop and destroy the activity. I register a separate callback on the manager and force a refresh with getOrderInfoByOrderId(id, true), waiting until that callback fires. Waiting on it is what proves the update was actually broadcast. The assertion is that the dead list's observer counted zero changes.